The intent extra that tells ModuleActivity which fragment to show is keyed by a raw "fragmentName" string typed separately where the intent is built and where it is read. A typo on either side would silently break fragment launching. Both sides should share one definition of the key.

Today CommonUtils.startModuleActivity builds an Intent for ModuleActivity and puts the fragment class name under the literal "fragmentName". ModuleActivity.newInsFragment reads it back with getStringExtra("fragmentName"), then instantiates the class through Class.forName. The two ends agree only because the same string is typed twice. If the strings ever drifted apart, getStringExtra would return null, and the `!!` would throw. That throw lands in the surrounding catch, so the fragment silently fails to load.

I'll add a FRAGMENT_NAME constant to BaseConstant in the middle.base package, which both classes can reach, and use it on both sides. I'll keep the value "fragmentName" so any other caller that still passes the literal keeps working. Other places that put or read this extra directly probably exist, so I still need to search for them. The behaviour stays the same. A test should launch through startModuleActivity and check that ModuleActivity resolves the fragment name.